The navigation graph's four destinations (help, what's new, diagnostics, settings) are wired in different places and composed at different points over the sky. They should all appear together as the current route's screen over the sky. The docs, including the note on the merged navigator-action group, must stay accurate afterwards.

Right now RendererSetup registers help and what's new early, right after the info card and before the location sheet and screen. Diagnostics goes through RouteScreens.Content, which takes an OrientationViewModel, Preferences and a DerivedState for it, and settings goes through SettingsRoute. So the same kind of screen lands at different depths. I'm moving all four destination registrations to the spot where the current route's screen is drawn. RouteScreens.Content then handles only calibration, gallery and support and takes a plain dark flag. That clears out the SettingsRoute import and the diagnostics parameters.

The RefreshMode class comment ties each kind to a specific SkyScreenContent or OverlayContent kind. That matches the old wiring layout more than what RefreshMode itself does. I'm reducing it to the kinds that get built: 2 for help's close, 4 and 5 for the settings dismiss and confirm, 6 for what's new's close, 8 for diagnostics' back. All of them pop the route. The kind numbers and the pop behaviour stay the same.

A test should check that each destination's close or back leaves its route. It should also check that a help section link first closes help and then opens its target.